The sheet exporter still reads the project's item list and section list through the model's older accessors. The tree, dependency, summary and full reports, and other callers of the project and store models, are moving to the current accessors for the same data. The exporter should follow, so it builds on the same model surface as those reports. The outcome that matters: each exported sheet lists the same items the other reports list, and its column headers, table width and value cells all agree on the same set of sections.

Right now the exporter walks project.getDimensions() in four places: writeColumns, the two passes of the per-row table (values first, then notes), and isRowEmpty. It also reads project.getColumns() in six places. Those are the two table widths (valNum is 2 plus the column count in the non-Plus branch), the two header loops that write each ResourceKey's display text, and the two value loops that write one cell per column for an entry. In the Plus branch the width is fixed at 3 and a single aggregate cell stands in for the per-column cells, so those parts are untouched.

The need is alignment. Across the project, callers of the model are switching to the current accessors. TreeReport and DependencyReport now take the project node list from getFilteredItems, the store callers use getLeaves and getRoots, and SummaryReport2 and FullReport pass selection.getFilteredItems() into MatchResult.create. If the exporter keeps calling the older methods, it stands apart from every other report. It may also list a different set of nodes than they do, and I still need to check whether the old accessors remain at all. For the node list I'll use project.getFilteredItems(), and for the sections project.getSections().

I'm not keeping the older names as thin forwarding methods. The sibling reports are all moving to the current accessors directly, and a leftover alias in one exporter would only hide which list is actually in use. The switch has to be complete inside this file, though. If any one of the getColumns() sites were left behind, valNum would disagree with the number of header or value cells, and beginTable would be told one width while the rows carry another. The same goes for getDimensions(). Pass 1 decides wroteData from one list, pass 2 writes notes from another, and isRowEmpty checks emptiness from a third. If these differed, a row could be judged non-empty from items that are never written, or notes could appear for nodes with no value cells.

I also need to look at what getFilteredItems returns compared with getDimensions. If it leaves out items the user has filtered away, that is probably the intended behaviour for an export that should match the other reports. It does mean a sheet can now contain fewer item tables, and isRowEmpty may now return true for a label whose only data sat in a filtered-out item. Since all three call sites draw from the same list, that outcome at least stays consistent. An empty filtered list means nothing is written in writeColumns, wroteData stays false, and the notes pass is skipped, which is reasonable. An empty section list leaves a two-column table in the non-Plus branch with headers and values that still line up.

Beyond this file, any remaining callers of the older project accessors in the unlisted files still need a pass. I should also make sure getSections() yields ResourceKey elements, so that getDisplayText() keeps working in the header loops and the value loops can still look up entries per section.

A test should pin down four things. In the non-Plus branch, the declared table width equals 2 plus the number of sections. The header row and every value row carry exactly that many cells, in section order. The item tables written by writeColumns and the rows checked by isRowEmpty cover the same nodes as getFilteredItems, with a filtered-out node absent from both. And with no data written, no notes section appears.